The unbind fragment and its sibling account fragments (bind, guest bind, forget password, reset password) build their verification-code countdown handlers from classes with meaningless names like o0000o. Readers cannot tell which handler serves which screen. I want each handler's name to describe its purpose.

PelriTecUnBindFragment creates its countdown handler with new o0000o(this, Looper.getMainLooper()). That class extends CountDownHandler, keeps a final reference to the fragment, and is documented as the 60-second countdown for this fragment's code button. Nothing about the name says that. The bind, guest bind, forget password and reset password fragments each have the same kind of per-fragment handler, with equally opaque names. I'll rename them as one set so the naming stays consistent: UnBindCountDownHandler, BindCountDownHandler, GuestBindCountDownHandler, ForgetPwdCountDownHandler and ResetPwdCountDownHandler.

One option is to collapse them into a single generic handler. I won't, because each one is typed to its own fragment class, so that would mean a larger change than a rename. Behaviour should not change: same constructor arguments, same main looper, same superclass. In this file only the import and the constructor call need updating. I still need to search the project for any other references to the old names. The real check is that the project compiles and the countdown still updates the button.